In the Hilt component hierarchy for CertiPrepApplication, the view, view-with-fragment, fragment, view-model, activity and service subcomponents carry no scope annotation. Only the activity-retained level has its scope declared. As a result, any binding annotated with one of the standard Android scopes (activity, fragment, service, view-model or view) cannot be installed in its matching component, so the graph fails to compile or the scope has no effect. Each subcomponent should declare its standard Hilt scope, so scoped bindings resolve and are shared for the lifetime of that component.

Right now the generated component holder declares each Android subcomponent with a plain @Subcomponent, sometimes with a modules list. Among the scope annotations it imports only ActivityRetainedScoped, and nothing marks ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC or ServiceC with a scope. Dagger only accepts a scoped binding in a component that declares the same scope. So something like an @ActivityScoped helper, or a @ViewModelScoped repository used by SubscriptionViewModel, has no valid home. It ends in an incompatible-scope error, or the binding is never cached per component instance.

The fix follows Hilt's standard mapping. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for the two view components. The annotation goes directly on each abstract static class next to @Subcomponent, and the matching imports go alongside the existing ActivityRetainedScoped import. I am not going to invent custom scopes or move bindings to unscoped providers. That would hide the problem and break the lifetimes that callers expect from Hilt's documented contract.

Since ViewC and ViewWithFragmentC sit under different parents, sharing the ViewScoped annotation does not conflict: neither is nested in the other. FragmentC is created under ActivityC, so their scopes must differ, and they do. The component still needs a SingletonC root with Singleton. I should check it, and the ActivityRetainedC declaration, even though they are not what I am changing. This holder is normally produced by the annotation processor, so the other generated pieces probably need the same treatment. That includes the DaggerCertiPrepApplication_HiltComponents_SingletonC implementation, which must cache scoped providers, for example with DoubleCheck. I still need to look at how those are set up.

A test should build the graph and confirm that an @ActivityScoped binding returns the same instance within one MainActivity injection but differs across activities. A @ViewModelScoped binding should be shared only within a single view-model. Compilation itself is the first check: a scoped binding installed in each component must no longer raise a scope mismatch.